When nothing answers, a ZeroMqRequestor call waits far longer than its configured timeout before it reports the server as down. Socket setup also still applies a SWAP option that current ZeroMQ bindings probably no longer support. Calls should give up on schedule and connect cleanly.

Right now the receive path registers the socket with a Poller and calls poll with timeoutMillis * 1000. That matches an older API where poll took microseconds. The binding we build against probably takes milliseconds, so each retry waits a thousand times too long, and a dead server looks like a hang. The fix is to pass timeoutMillis as it is. Socket setup also calls setSwap, either from opts or with a 1024 * 1024 default. Later ZeroMQ versions dropped that option. Keeping it behind an opts check would not help, because the option itself is gone, so I remove it completely. LINGER and HWM handling stays as it is. Any caller that still puts "SWAP" into opts will now be silently ignored, and I need to check for such callers.

The tests should point a requestor at a port with no listener, using two retries of 300 ms. The call should fail with "ZeroMqRequestor.rawsend: server down" after at least 600 ms and well inside a 10 s limit. A second test should make a normal call against the stub feeder and get the reply back.